Members without team-schedule permission run into problems on the Schedule screen. Tapping an open-shift link can land on the wrong tab or fail to highlight the shift. The tab set also isn't rebuilt correctly when the permission or owner status changes. The screen should show the right tabs and open the Open Shifts tab for everyone.

Today the check that decides whether to rebuild tabs reads `showAllTabs != isTeamScheduleViewPermission() || isOwner()`. Because of operator precedence it is true for any owner on every pass, whatever `showAllTabs` holds. It also compares only against the permission flag, so the rebuild logic fires wrongly. The assignment right after it already groups permission-or-owner, so I'll parenthesize the comparison the same way. Then a rebuild happens only when the computed value actually differs. Separately, `showOpenShift` always jumps to page 1 and hard-casts that fragment. When `showAllTabs` is false, Open Shifts is probably the first page, so index 1 is wrong or missing. I'll pick index 1 or 0 from `showAllTabs` and use a safe `as?` cast so a mismatched fragment is skipped instead of throwing.

`cachedLocale` survives view destruction. A recreated view may then compare against a stale start day and skip refreshing, so I'll reset it to an empty string in `onDestroyView`. Tests should cover an owner without the permission, whose tabs are not rebuilt repeatedly. They should also cover `showOpenShift` for a restricted user, which should select page 0.